The CdefFrame class has several parameters and locals whose names say nothing or mislead. The no-op `doSearch` stub names its parameters differently from how search callers and other frames appear to use them. The alignment value read from the database lands in a variable called `wcint`. `setDataItem` takes `str`, `s1` and `s2`, so the order of type, alignment and size is not obvious. `setEditable` takes a flag called `toComp`. I want these renamed so the code reads clearly and maintainers stop misreading the column order or what the flag means. Behaviour must stay exactly the same.

This is a naming-only cleanup. `setEditable(boolean toComp)` passes its flag to `DataTable.setEnabled`, to every component of each `ckfpl` panel, and to `newType.setEnabled`. The Javadoc above it already says "true enables", so `editable` matches what the flag does. `setDataItem(str, s1, s2)` builds a `DataMem` vector in the order type, alignment, size and appends it to `Data`. The only call visible in this file passes the "type", "alignment" and "size" strings from `db.getString`, so I name the parameters after those fields. I rename the caller's local `wcint` to `wcaln` to go with the existing `wcsiz`.

For `doSearch` I only rename the parameters, to `pattern`, `wayOfMatching`, `direction`, `searchObjects` and `startPoint`, so the stub reads like the search signature it probably overrides in SubFrame or mirrors in sibling frames. Before choosing those names I need to check that declaration. The types stay (String, int, int, Vector, int), so overriding and every call site are unaffected. I am not changing the order or types, because that could break dispatch. The body still just returns true.

Since only parameter and local names change, and all uses stay within each method, nothing outside this class needs editing. I still need to confirm that no other part of CdefFrame refers to `wcint`, which is local, or relies on the old parameter names, for example in comments. A useful check is that the data table still shows type, alignment and size in the same columns after loading, and that toggling editability still enables or disables the table, the Ckf fields and the New Type button together. The code should simply compile with no change in behaviour.